The open-metro-card test walks the agreement dialog and the pay button by hand. Other tests still get a metro card by faking a phone boot and a service broadcast, which is not how a user opens one. They also have to top the card up separately. The open-card test accepts a card showing ¥ 0.00 after its 14.00 order is paid. It also never checks that an unpaid order leaves the accounts untouched. The open-card flow should be the one real path: tap the card, accept the agreement, pay from a bound bank card. A paid order should show 14.00 on the card, with the cloud account back at 0.00.

Right now openMetroCardPaidFromBoundBankCard does everything inline. It binds the literal card number, taps imageView1 and grabs the dialog with ShadowDialog. It confirms without the box ticked and checks the "请先勾选协议" toast, then ticks cb_xieyi, confirms again and follows to VoucherOrderActivity. Then it clicks btn_next and waits up to 20000 ms for a started activity. The shared CardOwner.open does none of this. It sends ACTION_BOOT_COMPLETED, waits for JDService, and broadcasts actiontype 0. It then expects " ¥ 0.00", so payment tests need CardOwner.recharge before they have any balance to spend.

I want one way to open a card in every test, and it should be the way the app does it. I am moving the tick-and-confirm step and the pay step into CardOwner. CardOwner.open then becomes: bind the bank card, refresh the home screen until it sees the bound card, agree, pay, mark the order paid on StubServer, and build BindCardResultActivity. This test then reuses the same two steps. I could keep the boot-broadcast route alongside, but then two code paths open cards and only one of them matches users. The bank card number also moves to a constant in CardOwner so the tests agree on it.

There is one subtlety in this test. The negative check must still run first: confirm without ticking, see the toast, see no started activity. After that I call the agree step. That step taps imageView1 again, so ShadowDialog.getLatestDialog returns the fresh dialog, not the one already dismissed or still open from the first tap. I should make sure a second tap while the first dialog may still be showing behaves well. It probably does, since the latest dialog is what gets ticked. The pay step returns the result intent and keeps the test's existing handling of it: build the unpaid result screen, then mark the order paid, then build it again.

The expectations change with the new flow. While the order is unpaid, the customer should still have exactly 2 accounts, and the first one's totalBalance should be "0.00". That pins that "支付失败" really means nothing was opened or credited. After payment, the metro card (accountType "60", listed last) should exist and the first account should be back to "0.00". The home screen should then read the card number plus " ¥ 14.00", because the paid 14.00 moved from the cloud account onto the card.

Other tests follow this. HceServiceTest drops the recharge and refresh and pays 2.35 out of 14.00, expecting 11.65. BillTest builds its records from paid 0.50 orders instead of fourteen recharges. The old JDService-related imports in CardOwner go. This test loses its Dialog, CheckBox and follow imports, since it no longer uses them.